When a sheep is killed out of a placed mob book with a sword, it should drop wool in the book's dye colour, and none once the book has been sheared. At the moment, sword kills from a book only give ordinary mob loot, so a sheep's colour and shear state are ignored. This makes a captured sheep behave differently from a real one.

The sword-kill test for the mob book today uses a cow. It places a book holding three cows, left-clicks it with an iron sword, and checks four things: the adult count drops to two, beef appears around the book, an orb appears, and the block is still there. It never tests sheep-specific state. Dyeing a placed sheep book with red dye and shearing it are both done by clicking the book, and the kill loot should follow that state. I'll switch the capture to three sheep, dye the book red first, then expect mutton and exactly one red wool after one kill.

The shear edge case matters. After clicking with shears, I count the red wool already lying around, kill another sheep, and assert the count is unchanged, so a sheared book adds no wool. The kill path probably has to read the book's colour and sheared flag when it builds the drop list. I still need to check how that state is stored. The cow part further down the test, where the book goes to the player, stays as it is.